The API date helpers parse and format timestamps in the device's local time zone. Our API sends UTC values ending in a literal "Z", so dates come out shifted by the user's offset, and formatted dates are sent back wrong. The helpers are also shared across threads and can garble results under concurrent use. Parsing and formatting should give correct UTC values reliably from any thread.

ApiParsers keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the formatter never reads an offset from the input. With no time zone set, it uses the JVM default. That means parseDate treats a UTC timestamp as local time, and formatDate writes local wall-clock time followed by a "Z" that claims UTC. I'll set the formatter's timeZone to UTC when it is built. That keeps the pattern and fixDate padding as they are, instead of switching to an "X" offset pattern, which would change which inputs are accepted.

The second problem is that SimpleDateFormat holds mutable Calendar state and is not thread-safe. This object is a singleton, so it is probably called from several coroutines or threads at once. I'll wrap both parse and format in synchronized on the formatter. That is cheaper to reason about than a ThreadLocal, and the calls are short. Tests should check that a known "…Z" string parses to the expected epoch millis under a non-UTC default zone, that formatting and then parsing round-trips, and that null input still returns null.